The static view-id tables in the data-binding Impl classes, such as ActExtractWordBindingImpl, key their entries on raw integer literals like 2131231697. Nobody can tell which view a slot refers to. Any change that renumbers resource ids would silently map slots to the wrong views. The tables should name their views so they stay correct and readable.

In ActExtractWordBindingImpl the static block fills sViewsWithIds with six raw integers mapped to slots 3 to 8. Nothing in the file ties those numbers to views except the slot order in the constructor. The numbers are only valid for one particular assignment of R.id values. If resources are added or reordered, the numbers drift, and each lookup returns the wrong view or none at all. Replacing them with R.id.viewLocaClick, R.id.viewUrlClick, R.id.view2, R.id.textView9, R.id.textView8 and R.id.viewPager keeps the same slot numbers while letting the compiler resolve the ids. That needs an import of com.fenviren.translation.R.

I could keep the literals and add a comment naming each one, but that only documents the fragility without removing it. The same change belongs in the sibling binding Impl classes that hard-code ids, including ActMainBindingImpl and HeaderOfMyBindingImpl. The slot values must stay exactly as they are, because the constructor casts depend on them. I also need to check that each named id exists in the layout. A test should inflate the layout and assert that each bound field, including viewPager, is the expected non-null view type.